The local variables in ProductsFragment3's view setup have cryptic names: lLayout, rView, rcAdapter, cnInternet and cndlg. Readers have to decode them before they can follow the grid and no-internet dialog code. Please give them names that say what each object is, to match the clearer naming being applied across the other fragments and adapters. Behaviour must stay exactly as it is.

In ProductsFragment3, the connected branch builds a three-column GridLayoutManager and looks up the RecyclerView by R.id.recyler_grid_ads. It marks the view fixed-size and attaches an AdGridAdapter built from imageNames. The else branch builds an AlertDialog with the "Check Internet Connection..." message and an "Ok" button wired to AlertDismissListener, then creates and shows it. Nothing here is broken. The trouble is the names: lLayout, rView, rcAdapter, cnInternet and cndlg say little about what they hold. The other fragments are getting the same kind of naming cleanup, so this method should follow suit.

I'll rename them to gridLayoutManager, recyclerView, adGridAdapter, dialogBuilder and alertDialog, which name each object by its type and role. All of these are method-local, so the renames cannot reach any other code. I'm not renaming the R.id.recyler_grid_ads resource, even though it is misspelled. That would mean editing the layout XML and any other references to it, which is more than this tidy-up calls for. I also won't fold the builder calls into a chain; a straight rename keeps the change easy to review. The dialog is still typed android.app.AlertDialog while the builder is AlertDialog.Builder, and I'm leaving that as it is. No new test is needed, because behaviour does not change. A successful compile plus the existing checks of the grid and the offline dialog should be enough.